In ReportsView, the tree that lists report categories and their reports is called `accountTree`, and so is the method that builds it. The tree has nothing to do with accounts, and the name misleads anyone reading or changing the view or its selection listener. It looks like it was copied from an account view. The widget and its builder method should be named for what they hold, so the reports view describes itself honestly. Behavior must not change: the same tree, the same selection handling, the same layout in the vertical splitter.

ReportsView builds a vertical CollapsibleSashForm. Its top pane is a Tree created by `createAccountTree`, and the report pane goes below it, with weights 2:5. The tree gets one top-level item per ReportCategory, each showing the shared report image. Reports are added as children under their category, the top-level items are expanded, both columns are packed, and a TreeSelectionListener is attached. `selectCurrentItem` finds the item for `model.getSelectedReport()` and either selects and reveals it or clears the selection. At no point does the tree hold accounts. Only the field and the method carry that word, which suggests they came from some other view and were never renamed.

The field needs to become `reportTree` and the method `createReportTree`. I'm keeping the field package-private and not wrapping it in an accessor. TreeSelectionListener lives in the same package and reads `view.accountTree.getSelection()` directly in `getSelectedItem`. Adding a getter would make the change larger than a rename should be. That listener line has to change to `view.reportTree` in the same step, or it stops compiling. Beyond that, I still need to search the project for any other reference to `accountTree` or `createAccountTree` on this view, such as tests or helper classes in the package. I shouldn't assume the listener is the only caller.

Inside ReportsView, every use moves together: the constructor call that creates the tree before `createLayout`, and the lookup, deselect, setSelection and showSelection calls in `selectCurrentItem`. In the builder, that covers construction, setHeaderVisible, the SwtHackUtils style call, the font, both TreeColumns, the display passed to JFaceResources, the category TreeItems, the expansion loop and the listener registration. The creation order has to stay the same, because the splitter takes its first child as the top pane. The comment saying the tree becomes the top pane remains true under the new name. The loop variable `item1`, the raw `HashMap`, and the image handling through `createImageWithDefault` are outside the scope of a rename, and I'll leave them as they are.

There are few edge cases because nothing changes at runtime. The one risk is a reference left behind. The compiler catches that for Java code, but not for anything that reaches the field by reflection or by a string. A project-wide text search covers that gap. The comments that mention "the tree" don't name the field, so none of them need editing.

For testing, the point to pin down is that behavior is unchanged. In a view test, I'd check that the tree has one top-level item per ReportCategory and that all of them are expanded. I'd also check that setting the model's selected report and calling `selectCurrentItem` selects the matching item. Finally, I'd check that a selection event on the tree reaches TreeSelectionListener and resolves to the right report. Writing these against `reportTree` also confirms the listener sees the renamed field.